The layout that places a start, center and end slot in a row uses parameter and helper names that no one can read. Its density is typed as `io3`, padding is converted through `X`, and the constraint width comes from `sa1.h`. Other layout nodes in the project are already moving to the named Compose layout types and helpers. This class should follow, so its intent is clear and it stays consistent with its neighbours. Placement must not change: same clamping, same positions, same vertical centring.

Today the class stores its density as an `io3` and receives it through the constructor. When it places the slots, it first computes a minimum center x. That value is the larger of the rounded horizontal padding (`ns.c` passed through `density.X`) and the start slot's width. It then asks the `layoutConfig` horizontal alignment for a center x over the constraint width, read via `sa1.h`, always using `ConnectionState.Ltr`. If the result is below the minimum, it shifts right. Otherwise, if the center's right edge passes the constraint width minus the end width, it shifts left. Only one clamp applies, and the left clamp wins. The end slot sits at the constraint width minus its own width, and every slot is centred vertically.

None of the logic is wrong. The problem is that `io3`, `X` and `sa1.h` say nothing about what they mean. The sibling nodes in this effort already take a `MeasureScope` and go through bridge helpers for measuring, so this class is the odd one out.

I will change the density field and its constructor parameter to `androidx.compose.ui.layout.MeasureScope`. Padding rounding will go through `UiBridges.roundToPx`, and each constraint-width read through `UiBridges.constraintsMaxWidth`. I prefer the bridge over calling the scope or constraints methods directly from Java. The padding is probably a Dp value class and the constraints are a raw long, and those calls do not map cleanly from Java. The bridge keeps that detail in one place that the other migrated nodes already use. I will leave `Input.m`, `ns.c` and `ConnectionState.Ltr` alone; they are outside this step.

Because the constructor signature changes, every caller that builds this layout must now pass a `MeasureScope`. I still need to check those call sites, which are probably inside a measure block where the scope is at hand. The two trailing int parameters stay ignored. A test should pin the existing behaviour. Cover a center that fits untouched; a center pushed right by a wide start slot, and separately by a padding that is larger than the start width; and a center pulled left by the end slot. Also cover the case where the center overruns both sides, where only the left clamp applies. Finally, check the end slot's x and the vertical centring for odd height differences.